Several call sites carry explicit casts that add nothing, because the values already have the target type. Examples are the Gson round-trip in FriendAddPresenter, string reads from platform and filter stores, and image URL lists. The casts add noise and hide the real types, so they should go and the behaviour should stay the same.

In FriendAddPresenter the listener setup turns the friend item into a UserInfo with a Gson round-trip. The code casts gson to Gson inside the NBSGsonInstrumentation.toJson and fromJson calls, but gson is already declared as Gson. It also casts the result of the ternary to UserInfo. Passing UserInfo.class to fromJson on a Gson already returns UserInfo, so that outer cast is probably redundant as well, though the instrumentation overload's generic signature still needs a check. I leave the odd instanceof ternary as it is. Every branch still calls the method it called before, so only the casts go.

The same cleanup runs through other activities and fragments: String casts on getUserName, getUserIcon and filter store gets, ArrayList casts on getConsultImgAccessUrls, and element casts on typed list gets. Once the ArrayList casts are gone, the ArrayList imports are unused. Each removal is only sound if the getter's declared return type already matches, so each one needs checking. Compiling is the real test, plus a quick check that the UserInfo conversion still fills the copied fields.